The DI factories call the null-check through an unclearly named helper, `f_2.c`, instead of the standard Dagger runtime API. Readers can't tell what it does, and the code doesn't match Dagger's `Preconditions`. The WorkManager factory should use the recognizable Dagger null-check.

The work-manager factory's static `provideWorkManager(Context)` passes the module's result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names `f_2.c`. Other factories, including the OkHttp, notification-manager and notification-centre ones, are moving to `dagger.internal.Preconditions.checkNotNull` with the same message. This one should match, so a reader sees the standard Dagger contract rather than an unclear helper. I keep the message text exactly as it is, and `get()` still reads the context from its provider on every call.

I'm only swapping the import of `e.d.f_2` and the `f_2.c` call for `Preconditions` and updating the comment. The `c_2` base and the `f.a.a` provider stay, since migrating those is a separate step. Before relying on `checkNotNull`, I still need to confirm it behaves the same as `f_2.c`: it returns the value when non-null and throws with the given message otherwise. A test should pin two things. A null from `WorkManagerModule.provideWorkManager` throws with that exact message, and a non-null instance is returned unchanged.